The hand-written XMLBeans interfaces, such as JSPConfig, still point at an old compiled schema type system name. That name no longer matches the regenerated schema metadata, so resolving their SchemaType fails at class load. Every interface needs to resolve against the current type system so parsing and factory calls work again.

JSPConfig's static type field calls XmlBeans.typeSystemForClassLoader with a hard-coded system name string, then resolves the handle "jspconfig43adtype". That string identifies the schema type system holder, and it probably changes whenever the schemas are recompiled. When it is out of date, the holder class cannot be found. The static initializer then fails, and so does every Factory method that depends on type.

I'll keep the handles and simply switch the system name to the new value in every interface that carries it. Besides JSPConfig, that covers EJBDeployment, CoreGroup, TokenReference, both Handler variants, Transform, CRLDocument, PortComponentRef and the rest. Any file I miss stays broken, so I'll search the whole tree for the old name. I also still need to check that each handle exists in the new system. A test should load each interface's type and assert it is non-null. It should also check that a sample document parses.